When the logistics screen opens, the first page of its list is requested twice: once from the tab setup and once again at the end of initialisation. The screen should make exactly one first-page request when it is first shown, avoiding duplicate network traffic and possible double population.

Right now the initialisation code sets up the tabs, and a tab callback creates an adapter and asks for the first page. Afterwards the same method swaps in a fresh LogisticsAdapter on carList and calls getczdata(0) again. The type still holds the "0" that the callback set, so a second, identical first-page request goes out. The existing comment already says so. The callback's request is enough on its own, because the replacement adapter is installed before that page comes back, so its results should land in the new adapter. I still need to confirm that, probably by checking how getczdata's response handler finds its adapter.

I prefer dropping the trailing getczdata(0) over removing the callback's request. The callback also has to fire on later tab switches, so it is the general path and the best one to keep. I'll rewrite the comment to describe the new ordering. The same double load exists in NeedlistFragment, where onCreateView and onResume both call getdata(true). There I keep the onResume call, because it also handles returning from search or detail. A test should count exactly one page-1 request on first display.